The login permission callback can't be read or maintained. It implements an interface with an unclear name and a method called only `a(Object)`. It casts through opaque dialog types and looks up the denial toast by a raw numeric resource id. We want it written against the real AndroidX activity-result callback API, with typed arguments and named resources, so that it compiles cleanly alongside the other cleaned-up login-flow classes.

When the multi-permission request returns, the callback checks `UtilKt.hasLocationPermission` on the `LoginActivity`. If the permission is held, it resets `SPRepository`'s refuse count to 0. If the count is above 1, it shows the permission dialog. Otherwise it toasts "permission is denied" and increments the count. All of that logic stays. The problem is the surface around it. The class implements `n.a.e.b` with a method `a(Object)`. It carries an unused `Map` cast and a `j.e` null-check helper call. It reaches into `permissionDialog.getValue()` and casts to `n.b.c.g`. It fetches the string by the literal 2131886400.

The callback is a request-permissions result, so I'm implementing `ActivityResultCallback<Map<String, Boolean>>`. That gives `onActivityResult` a typed map. The map itself is still ignored, because the decision rests on `hasLocationPermission`. That is intentional: it re-queries the real state rather than trusting the map. The dialog comes from `loginActivity.getPermissionDialog()` and the string from `R.string.permission_is_denied`. Only the string needs an `R` import. `LoginActivity` probably needs to expose `getPermissionDialog()` and register this callback under the new type, and that still needs a look. The sibling listeners get the same treatment with `R.string` and typed getters. A test should cover three cases: permission granted resets the count to 0; a third refusal shows the dialog without changing the count; and a first refusal toasts and increments.